Two settings tests prepare the database by hand. Each opens a WeightDatabase on the Robolectric application, sets a start date some days back, closes the helper, and in one case works out the expected date with its own Calendar arithmetic. This repeats seeding logic that the page tests probably already have. I want these tests to use the shared seeding and date helpers so the setup stays the same across the suite.

Right now aLaterStartDateDeletesDaysAndOneAfterTodayIsRefused and theStartDatePickerOpensAtTheStoredStartDate each build a WeightDatabase from RuntimeEnvironment.getApplication(), call open(1), call setStartDate with day(-3) or day(-40), and then close db.helper. The picker test also makes a Calendar from getInstance() and subtracts 40 days to get the expected year, month and day. PageTest appears to already offer seed(n) and ago(n) for this. I plan to replace the hand-written setup with PageTest.seed(3) and PageTest.seed(40), and the Calendar arithmetic with PageTest.ago(40). This keeps the "N days ago" rule in one place, and the expected date comes from the same helper as the setup.

Before switching I still need to read seed. It has to set the start date exactly n days back, open the same database version, and close the helper. If it also writes extra records, the first test's check of 4 day records after start() could break. I also need to confirm that ago(40) subtracts calendar days the same way day(-40) does, so the picker assertions still hold across month and year boundaries. Once both calls move over, RuntimeEnvironment is unused, so I'll drop that import. WeightDatabase might be unused too, and I should check for that. The assertions themselves stay as they are.